Two problems in player-versus-computer games. On a large, dense screen the computer never takes its turn after the player's first move, because every point of the grid is far from the goal in pixels. Separately, when the game goes to the background and comes back with sound on, the next kick tries to play a sound that has already been released, which fails on real devices. The computer should move on any screen size, and returning to a game should not break the kick sound.

In CPUArtificalInteligence the search starts with bestDistance at 1000, and an ant wins if its distance is lower, or equal with a longer route. An ant in Ant returns its pixel distance to the top goal, or 999 when it is dead or blocked. On a screen with spacings of about 320 by 280 px, every point is more than 1000 px from the goal. No ant beats the start value, bestAnt probably stays at -1, and the computer does nothing. The fix is to start at Integer.MAX_VALUE and give dead ants Integer.MAX_VALUE - 1. A dead ant still loses to any living one, and a living ant can no longer collide with the sentinel. FieldTest compares against 999 and has to use the new sentinel.

For sound, surfaceDestroyed releases player but leaves the reference set, and surfaceCreated does nothing. After going to the background and back, the next move calls seekTo and start on a released MediaPlayer. I will set player to null on release and create it again in surfaceCreated when music is on and player is null. The move handler will also skip sound while player is null, so a move made with no surface does not crash. Recreating the player in the move handler would also work, but it ties sound setup to game logic.

For the tests, a large-screen configuration (w600dp-h1000dp-xxxhdpi) with one tap a spacing above the start should show the turn back at player 1 and more than one move in the list. The existing test that plays through to the next activity should destroy and recreate the surface before it moves. Host should make shadow media players emulate invalid-state errors, so a released player fails as it would on a device.